A form response can hold several errors and several record results, but today each of them is keyed on the response's entry id alone, so a response keeps only one of each. Likewise, the same rich link image id cannot appear in two different messages. Errors, results and images should be kept per message. Existing databases must carry their data forward.

Right now DatabaseFormError puts @PrimaryKey on parentEntryId alone, so a second error for the same form response collides with the first. DatabaseRecordResult has the same problem. DatabaseRichLink keys on imageId alone, so an image id used in another message collides even though the unique index already expects (parentEntryId, imageId). I plan to move each of these to a composite primaryKeys on the @Entity: parentEntryId plus errorType plus errorMessage for errors, parentEntryId plus recordReferenceId for results, and parentEntryId plus imageId for rich links. I'm including errorMessage in the error key because errorType on its own probably repeats within a response. errorCode is nullable, so it can't be part of the key.

The generated DAO delete and update statements then match on every key column, so deleting one error no longer wipes all errors for that entry. The schema goes to version 19, which needs a migration from 18 to 19. SQLite can't change a primary key in place, so each table is rebuilt, its rows copied over, and the rich link indices recreated. Tests should insert two errors and two results under one response, insert the same imageId under two messages, delete a single error and check the others remain, and run the migration on version 18 data.